When a leaderboard is ordered by a column whose orientation or format the sorter does not handle (for example an "integer" column), the board shows no rows at all and the podium is empty. Such boards should still show their rows, just unsorted.

In LeaderboardRowOrderJob the sorting block returns a sorted list only for "asc" or "desc" combined with a "string" or "float" format. Every other case gives null. The elvis that follows then turns that null into emptyList(). This means an unsupported format or orientation wipes out perfectly good rows, and the comment describes that as intended. Users see a blank board instead of their data, which is worse than an unsorted one.

I'll keep the when block as it is, so each supported combination still sorts through LeaderboardRowComparator. The fallback changes from emptyList() to rows ?: emptyList(). Null rows still publish an empty list, and an unhandled combination publishes the rows in their original order. I could add an "integer" branch to the when, but that would only fix one format. The fallback covers every unknown combination. The comment needs rewording to match. A test should set the format_as of every leaderboard column to "integer" and assert that the podium still lists the expected names. It should also cover a suscription with a null surname, so names render without it.